If a video's length is unknown, the scan stops partway through. The list then still reports the full cursor count and crashes when it builds rows past the data that was collected. The list should show only the videos it scanned completely, and it should not crash.

Right now getCount returns the outer field count, which comes from the cursor query. getView indexes the name, size, time and thumbnail lists by position. When the scan throws partway through, for example on a video with a null duration, those lists are shorter than count, so getView goes past their end. The existing comment in onPostExecute even admits that the lists may be shorter than the count. I could try to make the scan survive bad rows, but the adapter should not depend on an outer count in any case.

Each row fills its thumbnail last, so strimg.size() is the number of complete rows. I'll return that and update the onPostExecute comment to match. The test should add two good videos and then one with a null length. It should assert that getCount is 2 and call getView for every position without an exception.